The profile log-message supplier is out of step with the code around it. It builds the scanAfterUpdate log through a boolean-append helper that the other log suppliers no longer use. It also imports BaseActivity only to read defaultNavigationItem into a local that nothing uses. The file should match the shared helper and stop depending on BaseActivity, so it keeps compiling as those classes change.

For kind 0, ProfileLogMessageSupplier casts the value to HidUpdateService, reads scanAfterUpdate and passes it to StringUtils.appendBoolean. The neighbouring suppliers for email validation, selection state and clearAppData have moved to StringUtils.appendBool, so I switch to that name as well. HidUpdateService now exposes scanAfterUpdate as a @JvmField, so the direct field read from Java should work. A private property would not have been reachable from here, so I keep the field access instead of looking for a getter. The message prefix stays exactly "handleMobileKeysTransactionCompleted: scanAfterUpdate = ".

For kind 3, the code reads BaseActivity.defaultNavigationItem into a local that is never used, then calls selectNavigationItem(null). Other files are dropping similar static reads on BaseActivity, such as actionBarHeight and stableFlags, so the member is probably going away. I delete the read and the BaseActivity import and keep the null selection and the Unit return. A test should check that kind 0 yields the prefix followed by the boolean, and that kind 3 still calls selectNavigationItem(null) once.